In the subscription and article service classes, the local string holding cached JSON is named SubmitGetColumnsJson in every method. The name is capitalized like a type and misdescribes what each method loads. Each local should get a lowercase name that matches its method's data (columns, column or articles), with no change in behaviour.

In the columns-loading method of SubAndArticlesService, a local SubmitGetColumnsJson is set to an empty string and then checked for non-null and non-empty before onSuccess is called. Because the string starts empty, that branch never runs, finalIsLoadLocal stays false, and the network result is the one delivered. The same name is reused in the article method and in AllColumnsGetColumnsService's loadRedNumber. Its leading capital reads like a type, and "Columns" is wrong for the article paths. I am renaming it to jsonColumns here, jsonArticle in the article method and jsonColumn in loadRedNumber. The cache-first branch stays as it is.

This is a pure rename, so the conditions, cache keys and callback order stay exactly the same. The explanatory comment that names the variable also has to change to the new name. Every occurrence inside each method, including the cache-fallback locals in onResponse and onFailure, must change together so the code still compiles. No new test is needed. Existing behaviour of the network-first and cache-fallback paths should still pass unchanged.